In ModifyFillBuildDataActivity, the submitSucceed callback's second parameter is named dataId, but the code uses it as a status switch: zero reloads the record list, anything else goes to the success page. The misleading name invites misuse. It should read as what it is, and its comment should match.

submitSucceed finishes the step-one, two and three pages and the detail page. It then branches on the int parameter. On 0 it finishes FileBuildRecordActivity and starts it fresh so the list reloads. Otherwise it goes to the success page. The value is only tested against 0 as a flag for which way to route, and is never used as an identifier. So calling it dataId misleads readers and probably callers too. A similar cleanup in FillBuildInviteActivity renames a parameter that is compared with RESULT_OK from requestCode to resultCode.

I only rename the parameter to status and update the Javadoc to say "status is 0". The logic stays the same, so the comparison with 0 and both branches are unchanged. I'll still check the interface declaration and the presenter that calls it. The name there should match, and I want to confirm that what callers pass really is a status. Nothing should behave differently, so a check of both branches is enough to pin it down.